The car add and modify screens build their production-date picker as `new DatePicker(getActivity(), 1)`. Nothing at the call site says the bare 1 means a year-and-month picker. Readers have to look it up or rely on a nearby comment. Both screens should state the mode by name so the intent is clear and harder to get wrong.

In AddCarFragment and ModifyCarFragment the picker is built as `new DatePicker(getActivity(), 1)`. Then `setRangeStart(1990, 1, 1)`, `setRangeEnd` with the current year and month, and `setSelectedItem(year, month)` are called. Only the comment in AddCarFragment says the 1 means year-and-month mode. That makes the number easy to mistype or misread. If the picker library ever renumbered its modes, the call would silently produce the wrong picker.

DatePicker already exposes a named constant for this mode, `DatePicker.YEAR_MONTH`. I'll pass that instead of the literal in both fragments. I still need to confirm that `YEAR_MONTH` really equals 1 in the version we use, so behavior stays the same. I'm choosing the library's own constant over a local constant in each fragment, so there is one source of truth. No other call needs to change. A check should confirm both screens still open a year-month picker from January 1990 through the current month, with the current month selected.